The placeholder view holder confirms that its buttons exist through a helper borrowed from the image-loading library, `d_2.p`, whose name says nothing about its purpose. View lookups in the holder, and across the other screens, should use the standard view-binding child lookup. That makes the checks readable and drops the needless coupling to an unrelated library.

`PlaceholderViewHolder` looks up `btn_1` and then `btn_2` under the root view with `d_2.p(id, rootView)`. It only checks each result against null and never keeps it. If both buttons are present, it casts the root to `ConstraintLayout` and returns. Otherwise `missingId` holds the first id that was absent. The helper lives in the Glide package under an unclear name and takes its arguments as id first, view second. That reads badly and ties view-binding code to an image library. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the view first.

The lookup order, the null checks, the tracking of `missingId` and the `ConstraintLayout` cast stay as they are. Only the lookup call and the imports change: I drop the `d_2` import and add `androidx.viewbinding.ViewBindings`. The same swap applies to the settings, loading dialog, AI statement, help and guide overlay code. A test should pin down three cases: `missingId` names `btn_1` when it is absent, it names `btn_2` when only the second is missing, and a non-`ConstraintLayout` root still throws.